When an existing text layer is reopened for editing and then saved with empty text, that layer stays in edit state. Adding new text afterwards then changes that layer instead of creating a second one. Saving empty text should take every layer out of edit state, the same way back and home already do, so the next new text becomes its own layer.

In text mode (editMode 1), menu_crop reads the typed text. If it is non-empty, it either updates the layer being edited or calls addTextLayer. If it is empty, it closes the editor and does nothing else, so a layer that was reopened by double-tapping it keeps its editing flag. Because of that leftover flag, the next text the user confirms is probably sent to that layer instead of being added as a new one. Home and back already call clearEditState, so the simplest and most consistent fix is to call it in an else branch for the empty-text case. I will also update the comment to say this. I don't want a separate "discard edits" routine here, because nothing is applied in that case anyway.

The test extends the existing layers scenario. It double-taps the "Yo" layer at 160,120 and checks that the header reads "Edit Text". It then clears the input, saves, and asserts that isEditing is false. Next it adds "Go" through the bottom text button and asserts that there are two layers and the original still reads "Yo".